GroupDbManager offers several alias methods that do exactly what a canonical method already does. updateGroupMember, getGroupMember, findMember and queryGroups duplicate update, findGroupMember and queryByUser. Callers are split across these names, which makes the class harder to read and search. Keep one name for each operation.

GroupDbManager has update, findGroupMember and queryByUser, which are the real operations on the EntityTable. Next to them are four thin wrappers that only forward to those methods. updateGroupMember calls update. getGroupMember and findMember both call findGroupMember. queryGroups calls queryByUser. Behaviour is the same whichever name a caller picks, so the wrappers only add surface area. Other classes in the project are being moved to single canonical names at the same time, such as GroupMessageDao, ChatDbManager and UserUtils. This cleanup fits that work.

I am deleting the wrappers rather than marking them deprecated, because the forwarding adds nothing and keeping them invites more drift. I keep the canonical methods unchanged, including findGroupMember's userId/roomId query and queryByUser's roomName ASC ordering. Every caller of the four removed names needs a look and must switch to the canonical method, or the build breaks. The compiler will catch any missed caller. A test should check that findGroupMember and queryByUser still return the same rows as before.